The two rocket effects that build a `RocketFlame` name the same settings differently: the transform provider, the flame distances and scale, and the fading start and end times. The striker ultra-shot effect should use the same argument names as every other caller, so the flame API reads and builds consistently.

Right now the ultra-shot component passes `transformProvider`, `fadingStartSec` and `fadingEndSec`. Beside those it passes `particlesCount`, `keyDistance`, `minDistance` and `maxDistance`. The rocket visual effects pass `scale`, `initialZ`, `dirOffset` and `flameScale` for what that file's comment calls flame size, height and direction offset. I'm settling `RocketFlame` on a single vocabulary. The rocket visual effects get the same treatment, mapping its size, height and offset values to `minDistance`, `keyDistance` and `maxDistance`, and `flameScale` to `scale`. Here I only need `rocketTransformProvider`, `fadingStartTimeSec` and `fadingEndTimeSec`. The distance names already match.

Because these are named arguments, every call site that uses the old names has to change together with the constructor. The rocket visual effects pass the lambda positionally, so only their distance and scale names change there. Other `RocketFlame` callers probably exist and still need a look. No values change: the `FLAME_*` constants and `::flameTransformProvider` stay the same. A test should check that the ultra-shot flame still fades between `FLAME_FADING_START_SEC` and `FLAME_FADING_END_SEC` and keeps its distance limits.